The project's own flow wrappers (FlowCollectorRef, StateHolder) should give way to the standard kotlinx.coroutines flow types, so the data flow can be consumed with ordinary coroutine tooling. Payloads received by TypedDispatcher must still reach the session's data flow and complete any pending sink.

Today onDataReceived in TypedDispatcher casts the session's dataFlow to FlowCollectorRef and calls offer on it with the incoming bytes. It then completes dataSink, a CompletableResult, when one is set. The shared Defaults holders now produce kotlinx.coroutines MutableSharedFlow and MutableStateFlow, so the FlowCollectorRef cast here would fail at runtime. The import has to switch to MutableSharedFlow. I use the non-suspending tryEmit because onDataReceived is a plain callback, and wrapping it in runBlocking or a launch would block or reorder delivery. One edge case matters: tryEmit returns false when the buffer is full. I don't act on that result, so the flow's buffer and overflow policy decide whether a payload gets dropped. That setup probably lives in FlowScope.newCollectorRef and still needs a look.

The cast targets MutableSharedFlow<Any?> so a null ByteArray still passes through. The sink completion stays the same. In the same file, the kotlin.Pair alias import becomes tuple.ValuePair, so the places that use ValuePair need checking against that type. Other users of FlowCollectorRef.offer elsewhere probably need the same change. A test should feed bytes, and also null, through onDataReceived. It should then assert that a collector on dataFlow receives them and that a set dataSink completes with the same value.